The fetch continuation that runs the "add entry" and "send report" coroutine bodies is out of step with the loader, the report object and the UI actions it works with. Their members have been renamed or reshaped: the API handle, the load counter, the error and status setters, the action entry point, and the report's send call and verse reference. This body no longer lines up with them. I want both bodies working against the current members with unchanged behaviour: stale-load checks, the 409/422 message, and the success and failure paths.

Today the add-entry body reads `loader.api` and `loader.generation` and calls `action.perform()`. The report body calls `report.send(this, api, text)`, passing itself as the continuation, and reads `report.verseRef`. It reports problems through `loader.showError(Integer(...))` and records success through `loader.setRequestState(...)`. The loader now exposes `repository`, `version`, `setMessage` taking a plain int, and `setStatus`. Actions are run with `invoke()`, and the report offers a suspend `submit(api, text)` and a `reference` property. Most of the work is renaming members, and the boxed `Integer` wrapper goes away because `setMessage` takes the resource id directly.

The report call needs the most care. This is a hand-written state machine, so it cannot call a suspend function the normal way. The old `send` took the continuation explicitly. I could add a continuation-passing overload on the report, but that would copy the suspend signature for one caller. Instead I wrap the call as `suspend { report.submit(api, text) }` and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns the value directly or `COROUTINE_SUSPENDED`, which matches the existing check that returns early. When it suspends, the result comes back through this continuation's resume branch, which already runs `throwOnFailure` and takes the response. The `invoked` flag is still set before the call, so the resumed state is the same.

The edge cases stay the same. An HTTP error other than 409 or 422 is rethrown. A 409 or 422 shows the message only when the captured `generation` still equals `loader.version`, and then returns without running the callback. When the versions differ, nothing is updated at all. On success a true response records `ChangeType.REPORT_SENT` with the report's reference and invokes the action. A false response shows `R.string.report_failure` instead. In the add-entry body the collections list is replaced only when the version has not moved, and a list that was null stays null. I still need to check that every other caller of the old loader and report members has been moved over.

Tests should cover the following. Add-entry updates the collections and invokes the action only on a matching version. Report success sets the REPORT_SENT status with the right reference. A false response shows the failure message. A 409 or 422 shows the message only on a matching version and never runs the action, and other error codes propagate. When submission suspends, the body returns `COROUTINE_SUSPENDED` and completes correctly on resume.